Games 2 and 3 have two related problems. When a screen shows the player's progress, such as the help screen's best result or the "level / total" title, the text is set on whatever background thread loaded the progress, not on the main thread. The four answer options can also repeat: a wrong option may be drawn twice, and with only two levels one dinosaur fills all three wrong slots. The progress text should always be set on the main thread, and each question should offer four different dinosaurs. The shared test for both games should check both.

The presenters for games 2 and 3 load progress with `repository.getProgress(currentGameMode).subscribeOn(Schedulers.io())` and then subscribe directly. The consumer sets `progress` and calls `initGame` or `view?.showProgress(dataIndex, dataIdList.size)`. That callback runs on the io thread, so the view's progress text is changed off the main thread. This happens on the first visit and again each time the next level loads. The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` to both subscriptions in each presenter. I could instead hop to the UI thread inside each fragment, but that scatters the fix across every view method. Putting it at the subscription keeps it next to the cause.

The second problem is in `makeCurrentIdList`. Each of the three wrong ids is drawn from every id except the current question's id, and each draw ignores what was already picked. So repeats are possible, and with two levels the other level's id takes all three slots. The existing `playToTheEnd` test even asserts that shape: the set of ids is {1, 2}, and the comment says the other level's word appears in the three other places. I'll also exclude ids already drawn from each pool, so the three wrong ids are distinct. After that, `random()` throws unless there are at least four levels. The comments in both presenters need updating to say so, instead of claiming two levels are enough.

In the shared `OptionGame` test helper, I need a way to see which thread sets the progress text. I'll register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursively so nested fragments count too. When any fragment view is created, it attaches a `TextWatcher` to `appbar_title` and `text_best_result` if the view has them. `afterTextChanged` records whether `Looper.myLooper()` is the main looper; on an io thread that comparison is false. The records go into a `CopyOnWriteArrayList`, because a write from a background thread is exactly what I'm trying to catch. It has to be registered before the first tap, so that every screen shown later is watched.

In `playOneVisit`, I expect at least three recorded sets: probably the help screen's best result, the first level's title, and the next level's title. Asserting that the first three entries are all true also fails if fewer than three sets happened. A further check that every entry is true catches any other off-thread write. One catch is that `afterTextChanged` fires on every `setText`, including writes from code paths I haven't thought about. I'll phrase the assertion around the thread, not an exact count.

`playToTheEnd` has to move from a stored total of 2 to 4, because two levels can no longer build a question. For each level the title should read "level / 4". Exactly one option should be the answer, and the sorted option ids should be 1, 2, 3, 4. That pins both that no wrong id repeats and that the answer isn't duplicated among the wrong ones. Across the four levels, the answers should cover {1, 2, 3, 4}. After the last level, the app should be back on the section choice, stored progress should be 4 and stars 5. The next visit should show "4 / 4" as the best result and "0 / 4" after closing help.

The fragments likely need some small matching work so the test helper can drive them. That includes click bindings for the app bar ids, and making each option view visible when a question is set up. That part still needs a look in each game fragment.